The event class is cluttered with leftover noise that makes it harder to read and produces warnings on modern JDKs. CSV field parsing wraps values with the deprecated boxing constructors (new Integer, new Long, new Double). Many places copy a value into a throwaway local only to use it once, and several casts exist only to call toString(). I want this code tidied so it compiles cleanly on current Java and reads more directly. Behaviour must stay exactly the same: parsing, offsets, hashing, byte-order swapping and string output.

Right now, when the event is built from CSV, each numeric field is parsed with Integer.parseInt, Long.parseLong or Double.parseDouble. The result is then wrapped in new Integer, new Long or new Double before being handed to setValue on the matching dfESPdv type. Those constructors have been deprecated since Java 9 and are marked for removal, so they are the real reason to touch this code. Whether setValue takes a primitive or a boxed type, passing the parsed primitive directly works: autoboxing or a plain primitive call covers both cases. The explicit wrapper adds nothing but a warning. I'm not switching to valueOf, because calling setValue with the primitive is shorter and does the same thing.

While I'm in the file, I want to fold away the one-use temporaries, because they make the logic harder to follow than it is. The byte-swapping code that runs when endianness differs is the worst case. Each INT32, INT64, DATETIME and TIMESTAMP field, and each array header and element, does a getInt or getLong into tmp, reverses it, then puts it back. Written as a single put of Integer.reverseBytes or Long.reverseBytes applied to the get, the read still happens before the write at the same offset, so the result is identical. For the blob length, I keep len as a local, because the element loops and the blobOff += len step after it still need it. Only the separate reverse step gets folded into its declaration.

A few spots need more care than pure style. In the offset-map loop, off is captured from nextOff just before writeData(nextOff, dv) and then stored in the map. Because nextOff is a local int passed by value, writeData cannot change it. It only changes afterwards, at nextOff += sz. So storing nextOff directly stores the same number. In the hash key loop, the mbyte temporary is just a copy, so that is safe to drop. The same goes for newStr and newStr_rs in the UTF-8 decoding paths: the catch for UnsupportedEncodingException still wraps the String construction, so error handling stays the same.

The toString() path for BINARY and the three array types currently casts the result of get(s, field_index) to dfESPdvBinary or dfESPdvArray before calling toString(). Since toString() dispatches virtually, the cast doesn't pick the implementation. The only thing it does is throw ClassCastException if get ever returned some other type for those field types. That should probably never happen, because get presumably builds the matching dv type for each field type. Still, it is worth confirming in get before I rely on it, since afterwards such a mismatch would print instead of throwing. The MONEY branch's byte array temporary goes away too, with getBytes() passed straight to setValue.

A few sibling classes have the same kind of leftovers, and they get the same treatment. dfESPdvString calls toString() on a String and copies _data into a pointless local. dfESPlibrary assigns an exception to a variable before throwing it and spells out the full StandardCharsets package, which needs the import checked. dfESPclientHandler has a doubled semicolon, a getURL alias for hostport, and toString() calls on strings. dfESPdvBinary spells out the full Base64 class name, which also relies on an import being present.

Tests should pin down behaviour, not style. CSV parsing of INT32, INT64, DOUBLE and MONEY fields should give the same values, and empty or skipped primary-key fields should still leave nulls. A byte-order swap round trip over scalar and array fields should restore the original buffer. Field offsets and the hash value for a known event should be unchanged. The string output for BINARY (base64) and for each array type should match what it produces today.